The view-model interfaces in the UI model package have misleading names that don't match what they carry. The single-game detail source exposes the category name through a method called getUrl (a comment even warns it is not a URL), and the game itself through getSource. attachTo only sets padding, and getKey is really a cache key. Other sources use names like getFooter, getHeader and getColumns, which hide what they hold. The interfaces and their members should be renamed after what they do, so the code reading them stays correct and easy to maintain.

Today RecommendFragment holds a DetailSource. It takes the game from getSource(), builds the category label from the category_ string plus model.getUrl(), and calls model.attachTo(fragmentContainer). The only implementation I need to check, GameSingleItem, returns categoryName from getUrl (its own doc comment says "category name, not a URL"). Its attachTo only calls setPadding on the parent using fragment.gridWidth. The names are actively misleading: someone reading bindGame would think a URL is being shown as the category. The same pattern runs through the sibling interfaces. ListInfo uses getHeader, getColumns, getFooter, getEntries and getSize. ItemSource uses getSummary, isSelected and findPosition. PageInfo uses getStartIndex and getEndIndex, which return a tab count and a selected index. The shared ViewHost base uses attachTo, setCallback and getKey.

I'm treating this as a rename only, with no change in behaviour. The alternative would be adding well-named methods beside the old ones. That would leave two vocabularies in the package and keep the confusing names reachable. So I rename everything at once. In this fragment that means the field type, the constructor and setModel parameter types, and getGame, getCategoryName and applyPadding. The same renames apply in GameSingleItem, FragmentListHolder, GameRowFragment, GameListFragment2, DoubleColumnSection, DownloadPagerAdapter, and probably other implementers I still need to search for. The stale comment on getCategoryName can go, because the name now says what it returns.

Since nothing should behave differently, I'll check that a compile succeeds and that nothing reaches these members through reflection or string names. getCacheKey is probably used as a lookup key somewhere, so I'll confirm the values it returns stay the same. A test should pin the recommend card's category text to the item's category_name and the padding the container gets.